Suspending a subscription from settings does not work. When the subscription activity opens with the suspend input, the suspend screen's view models cannot be resolved from Koin. Today only the activity's view model and the management screen's view model are registered. The suspend flow's view models need to be resolvable so that a user can pick a reason, send it, and reach the success step. Without this, users cannot suspend their subscription from the app.

The subscription module block in KoinModules registers the activity's view model through SubscriptionModuleSubscriptionModuleLambdaInlinedViewModelOfDefaultClosure6x1 and the management screen's through viewModelOf(::SubscriptionViewModel). The comment there says the rest of the feature's subscriptionModule is not in the build yet. So the suspend fragment's view models have no definition, and opening SuspendSubscriptionFragment fails when it tries to resolve them. I will register the two suspend-flow definitions, the 6x2 and 6x3 closures, next to 6x1 in the same inline module block, using viewModel(definition = …) to match the existing entry. I am not pulling in the feature's whole module, because one of its definitions is still missing. I will update the comment to say that only one definition is left out. The suspend screen code is changing alongside. It uses renamed listener methods such as onBack, onRetry, onShowReasons and onContinueSuspend. PickReasons.isSending becomes a () -> Boolean, the progress button uses the loading parameter, and reasons are keyed by id. These changes need to compile against the real components.

A Robolectric test should pin down the whole flow. The user signs in and pays for a monthly tariff. SettingsFlowNavigator then opens SubscriptionActivity with the PickReasons suspend input. The test waits for SuspendSubscriptionFragment, sees the reasons title, picks "Редко пользуюсь" and taps the suspend button. When the server makes no back offer, SuccessSuspendFragment appears. The server's subscription then stops renewing but stays active until its end date.